In the scene editor's audio device zone list, checkboxes misbehave as rows scroll and get reused. Rows can show the wrong zone's checked state, and a zone's checked state can flip without the user touching it. Each row should reliably reflect and update only its own zone.

Today onBindViewHolder fetches the item with viewHolder.getAdapterPosition() instead of the position argument it is given. During a bind, especially while adapter updates are pending, the adapter position may not match the position being bound, so the row can get the wrong item or an invalid index. In bindZoneViewHolder, mmCheckBox.setChecked runs while the listener from the holder's previous bind is still attached. On a recycled holder, that listener fires on the old item and changes its checked state.

I'll index mmItems by position and clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh listener as before. Detaching is simpler than adding a guard flag to the holder. The rule that a disabled row never shows checked stays the same. A test should check that scrolling a recycled row does not change the checked state of other items, and that each row shows its own item's state.